When a download finishes but its entity record is missing, the task manager leaves the task counted as running and keeps its bookkeeping entries. Over time this blocks new downloads. Clearing everything also leaves stale active URLs behind, and install reports success even when it throws.

In the finish path, when `request` or `downloadEntity` is null, the code marks the request null, logs, and calls `notifyFileReady`. It never decrements `runningCount` and never removes the key from `pendingTasks`, `asyncTasks`, or `activeUrls`. Only the else branch does that cleanup. So if a request exists but its entity is gone, the slot leaks, and the URL probably still looks active, which may block a retry. I do the cleanup only when `request != null`. A null request probably means the task was already torn down, and decrementing again would push `runningCount` too low. Later in the method, the guard on the second `notifyFileReady`/`dispatchDownload` call gets `request != null` added, so a missing request cannot dispatch a finish bean.

The method that clears `asyncTasks` and `pendingTasks` also has to clear `activeUrls`. Otherwise a full reset leaves dangling keys. The install method catches exceptions but then returns true anyway, so the catch block needs to return false. Tests should cover three things. A finish with a request but a null entity should decrement the count once and remove the key from every map. A finish with a null request should leave the count unchanged. A throwing install should return false.